Each activity wires its AdMob initialization callback and its notice-dialog "Ok" handler with its own lambda, method reference or anonymous listener. Scope does the same as Eligibility, ForensicFact and the new Career screen. I want all of these callbacks to go through one shared dispatch point for the app. That gives every screen the same pattern and keeps callback wiring in one place instead of scattered per activity.

Right now Scope passes the method reference `Scope::handleAdMobInitialized` to `MobileAds.initialize`. That method is private static and only logs that the SDK is ready. The legal dialog's positive button gets `this::handleLegalDialogDismissed`. The dialog is built with `setCancelable(false)`, so Ok is the only way it dismisses, and that stays true. A shared router class can't call private members of Scope. So I'm turning the ad callback into a package-private static `onAdMobInitialized` and adding a package-private static `onLegalDialogDismissed(Scope, DialogInterface, int)`. The new method forwards to the still-private `handleLegalDialogDismissed`, so the instance logic doesn't move.

The call sites then build the routers with Scope's IDs: 4 for the dialog router (given `this`) and 15 for the ad-init router. Those numbers must match what the routers dispatch on. I still need to check that no other activity claims 4 or 15 in the same router. ForensicFact also uses 4, but for its ad-init router, which is a separate table from Scope's dialog ID 4. A test should check two things. Pressing Ok in Scope's notice must reach `handleLegalDialogDismissed`, and the ad callback with ID 15 must log the Scope message rather than another screen's.